The Unity host activities do not set up the SDK agent themselves. A game built on SGUnityPlayerNativeActivity or the sample activity can only log in with Facebook if something else has already called SGAgent.init first. The host activity should prepare the agent on its own when it is created, so a fresh Facebook instance exists before any login. The tests should then reflect that Facebook login only works when the Facebook app is present on the device.

Right now the Unity sample test calls SGAgent.init with the Robolectric application before it starts SGUnityPlayerNativeActivity. That hides a gap: the native activity's onCreate never initializes the agent, so the test passes only because it did the setup by hand. I want the host activity to call SGAgent.init(this) before super.onCreate, and the sample activity to do the same. That way the agent exists before Unity's player and its overlays come up and might reach for it.

In the test, I will remove the manual init. Instead I will grab SGAgent.getFacebookInstance() before setupActivity and then assertNotSame against the instance afterward. That pins down that creating the host is what builds a new Facebook object. Checking for null would be the weaker option, and it would pass on state left over from an earlier test.

Login now looks for the Facebook app, probably through the com.facebook.katana/ProxyAuth component. So every test that logs in has to register that activity on the shadow package manager with addActivityIfNotPresent. That covers this test, FacebookHelperTest, and the leaderboard helper setup. The Start harness also needs a Facebook user so the "me" lookup after login finds someone. Several other test files change at the same time, HousingActivityTest and AppPurchasePlatformTest among them. I still need to check them for anything that conflicts with this host-side init.